ProgressLayer still types its modifier field and its constructor parameter as the unclear t1.r_2, while the Compose code around it is moving to androidx.compose.ui.Modifier. Callers and readers cannot see that this is an ordinary Compose modifier. Declare it with the real Modifier type so the class reads clearly and matches the code it works with.

ProgressLayer implements uf.f_2 and keeps its constructor arguments in public final fields: index, content, modifier, startValue, endValue, weight, leading, trailing, setting and changedBits. Only the modifier is typed as t1.r_2. The same rename to androidx.compose.ui.Modifier is happening in ScaffoldContent, SurfaceContent, SettingsScreenContent, TextLambda and ComposableLambda, so ProgressLayer needs to follow. Otherwise it would be the one place that still hands a t1.r_2 to composables whose signatures probably now expect Modifier.

I can do this with the fully qualified name in both the field and the constructor, as ScaffoldContent, SurfaceContent and SettingsScreenContent do, so no import is needed. I am changing only the type. Parameter order, field assignments and the other odd types such as y.g1_2 stay as they are. I still need to check whether the invoke body further down casts or passes this.modifier against t1.r_2, and whether every place that constructs ProgressLayer already passes a Modifier. A compile of the whole module is the real check here. A test should confirm that the modifier given to the constructor reaches the composable call unchanged.